Visiting a friend's cage when things go wrong gives the player no useful feedback. If the game server cannot be reached, the visit fails and nothing explains what happened. If the device has no network, the dialog shown is the generic code‑0 error, the same one used for a failed retry, so the player cannot tell a server problem from being offline. A failed visit should say the request failed. An offline attempt should show the proper no‑network message. Each case should be distinguishable, and the player should be able to dismiss the dialog and carry on.

Right now the friend-visit request goes through CageInfoCallback, a JsonTask that only handles success: it sets the cage and posts cageRefresh to the game loop. It has no error handler, so probably nothing runs when the request fails, and the visit fails without any message. The no-network path is ShowNetworkDialogTask. It builds a dialog through CacheKeys.createDialog with code 0, the same call ShowRetryDialogTask makes, so an offline player sees the generic error instead of the network message.

For the server failure I want to add an onError override to CageInfoCallback that calls BirdGame.showErrorDialogAsync with code 0, the error string, and true. The comment says the loading screen's failed requests are handled this way, and I'm taking that on trust rather than building a new dialog. I use the async variant because the callback probably doesn't run on the UI thread. For the offline case I'll switch ShowNetworkDialogTask to BirdGame.showErrorDialog(4, null), the no-network dialog whose Retry closes it once the network is back. That also removes the CacheKeys import from that class. ShowRetryDialogTask keeps code 0, so I'll drop its comment claiming it matches the network task, since that is no longer true.

The test lives in CageArrangeTest. With a friend device and a cage set up, it stops GameServer, visits the first friend through friendBtn's list, and expects the confirm_message to read error_request_failed. It then clicks btnSkip and checks that ScreenInfo.mode is 1, meaning the player is still on a usable screen. The server has to be restarted in a finally block and the port reassigned, or later tests break. Next it clears the shadow ConnectivityManager's active network and visits again, expecting gen_network_enable_msg. The text comparison is what proves the two cases now differ.

I'll put the visit steps in a static visitFriend helper: tap, one frame, click item 0, then wait up to 500 frames for a dialog. Other tests can reuse it.